The view holders and fragments in the bookstore screens launch pages through `AppRouter` with `open…` method names. The project now routes activity launches through `ActivityNavigator`, whose methods use `start…` names. Each call site that opens the shop home, book detail, category list or login page should go through `ActivityNavigator`. Navigation should keep working as it does now: the same targets, the same arguments, and the same "CNKI" and empty-category guards.

In this cart holder, three places call `AppRouter`. The click on a store calls `openBookStoreShoppingHome` with `bean.code`, skipped when the code is "CNKI". The book tap calls `openBookDetail` after the off-shelf check. The category tap splits `categoryCode` on "-" and calls `openBookstoreClassifyList`. For size 2 it passes the second segment and an empty string, and for sizes 3 and 4 it passes the second and third segments. I switch the import to `app.activity.ActivityNavigator` and map each call to `startBookStoreShoppingHome`, `startBookDetail` and `startBookstoreClassifyList` with identical arguments. I keep an explicit one-to-one rename rather than introducing a wrapper or alias that keeps `AppRouter` alive. Otherwise two entry points would drift, and a straight swap keeps behavior obviously unchanged.

The same rename runs through the order holders, the category holders and the search result fragment. `CategoryHolder` also uses `openLoginPage`, which maps to `startLogin`. Two of the holder files now import `com.drarorel.client.R` explicitly, and in `OrderHolder` the Glide call `.U(...)` becomes `.placeholder(...)`. I still need to check that `ActivityNavigator` really exposes these four methods with matching signatures and intent extras. I also need to confirm that no remaining callers of `AppRouter` exist in files I'm not touching. A test should pin down that tapping a store with code "CNKI" launches nothing. It should also check that a two-segment category code launches the classify list with an empty second code, and that book taps pass the id as a string.